The standalone server starts only the monitor service today, so the credential and trust store parts (the core CTS activator, the SNMPv3 credential activator and the DCM persistence activator) never run and cannot be exercised or tested in this harness. I want them started with the server, and I want a way to restart one part the way the OSGi framework restarts a bundle. Then behaviour across a bundle restart, such as whether persisted identities survive, can be checked.

Right now the server registers only the resource caching service in the framework's context and then starts MonitorServicePlugin through startPart, which calls start, adds the part to the started list and prints its simple class name. The CTS activators probably look up an audit service in the context, so I first register IAuditService backed by a new BaseAuditService. Then I start the three CTS activators after the monitor plugin, in dependency order: the core one first, then the SNMPv3 credential one, then the DCM persistence one. All three of them are named Activator, so printing the simple name would make their startup lines identical. I switch to the fully qualified name. The existing test still finds "MonitorServicePlugin started" because it only checks for a substring, and the new assertion checks for "com.ibm.usmi.security.cts.Activator started".

For restarting, I could rebuild the whole server, but that would also reset the caching service and every other part. A per-part restart is closer to what the framework does. The new restart method walks the started list, and for each entry whose class equals the given type it stops that entry, creates a fresh instance through the no-argument constructor, starts it with the same bundle context and puts it back in the same slot, so the order is kept. Matching on the exact class means a subclass does not count. A type that was never started does nothing. A test should restart the persistence activator and check that identities saved before the restart can still be read afterwards.